The widget configuration screens and widget providers call the shared helper code inconsistently. Some import it from a `helpers` package and others from `picker`. The same operation goes by several names: one screen calls applyPolicy and another ensureActive for the foreground policy, and the relaunch target is set through putTargetClass, setTargetActivity or setRelaunchTarget depending on the file. The call sites need to agree with the consolidated utility package and its single set of names so the widgets build and behave the same way and stay easy to maintain.

Right now AmbientSciFiWidgetConfigureActivity imports DialogHelper, ForegroundPolicy, IntentHelper and LocationHelper from `helpers`. In onCreate, after setContentView, it calls ForegroundPolicy.applyPolicy. Its two branches that rebuild the widget's click PendingIntent to SplashActivity tag the relaunch target with IntentHelper.putTargetClass. The sibling files use different names for the same operations: ensureActive in GreyAnalog, setTargetActivity in the providers, setRelaunchTarget and showConfirm elsewhere. The cause is naming that has drifted across call sites, not a behavioural bug. The shared utilities now live under `util` with one name per operation: ensureStarted, putTargetActivity and showConfirmDialog.

I'm updating call sites rather than adding aliases in the helper classes. Aliases would keep the drift alive, and the code already shows how easily the names diverge. In this file that means switching the four imports to `util`, calling ForegroundPolicy.ensureStarted with activityContext in the same place, and using putTargetActivity in both PendingIntent branches. The "widget" and "show_relaunch" extras, request code 0 and FLAG_IMMUTABLE stay as they are. The existing comment about extras not distinguishing PendingIntents still applies and stays, and I'm not changing that behaviour here. The other configure activities and providers need the same edits, and any remaining `helpers` or `picker` references across the project still need a search.

Testing should show the project compiles with no stale imports. It should also show that a widget tap still launches SplashActivity carrying the configure activity as its target. The foreground policy should still be started once the configure screen opens.